When the app is started in its test host and the screen text is printed, a list or grid shows only the rows it currently has laid out. Rows that are scrolled off or not yet attached are missing, so the printout hides part of what the screen holds. The printout should include every row the list's adapter provides, one line per row.

Right now `lines` treats any `AdapterView` or `RecyclerView` as a `ViewGroup` and walks `getChildCount()`. Those children are only the views the list has created, which is roughly what fits in the viewport. In the host's tall window a short list probably fits, but longer product or cart lists get cut off. I want the full content. For an `AbsListView` I can ask the adapter directly. For each index below `getCount()` I call `getView(i, null, list)` to get a fresh row view, collect its lines, and join them with " | " behind "  * ".

This needs a null-adapter guard. A list with no adapter keeps the old child-walking branch, as do other `AdapterView`s such as spinners and every `RecyclerView`. A `RecyclerView` adapter cannot be inflated the same way without binding view holders, so it stays as is. Adapter-built rows are probably never attached, and their visibility defaults to visible, so recursion should still print their text. The old branch strips nested "  * " markers, and I should consider whether the new branch needs the same step for nested lists. A check would start a screen whose list is longer than the window and confirm that the last adapter row's text appears.